In DetailsFragment, and in many other view classes across the project, views are fetched with findViewById and then cast explicitly to their own type. Those casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DetailsFragment the view setup fetches the pager and the TabLayout with findViewById and casts the results to ViewPager and TabLayout. findViewById is probably generic over View and infers its return type from the assignment target. If so, each cast repeats what the field or local type already states. Removing the casts leaves the same assignments. The adapter setup, the offscreen page limit of 1, the setupWithViewPager call and setTabMode(1) stay as they are.

I am doing this as a sweep, not as a one-file fix. The same pattern appears in DetailsFragment2, the view holders, the settings, channel-list, about, manage-db and select-location fragments, and in MainActivity. In a few places a redundant non-view cast also goes, along with the imports that were only used for those casts. For each site I need to check that the target type is a concrete View subtype, so inference gives the same type. There is no runtime change to test. The build compiling cleanly, and the screens still inflating, is what confirms it.